Some local variable and parameter names across the framework code misdescribe what they hold. In the local dependency resolver, a resolved `BundleDependency` is called a "descriptor". Names should match their types and roles so readers are not misled. Behaviour must stay exactly the same.

In `LocalDependencyResolver.resolveFor`, the result of `defaultDependencyResolver.resolveArtifact(descriptor)` is a `BundleDependency`, yet the local is named `resolvedDescriptor`. That sits right next to the `descriptor` parameter, which really is a `BundleDescriptor`, so a reader can easily mix the two up. The local is passed to `isPackagedDependency` and to `getDependencyFromDescriptor` along with `mavenRepositoryPath`. Otherwise the code falls back to `defaultDependencyResolver.resolveFor(descriptor)`. I'm renaming the local to `resolvedDependency` and leaving the helper names alone. `getDependencyFromDescriptor` may be used elsewhere, and this cleanup should only touch names whose scope is this method.

This belongs with a wider naming cleanup. Other places get the same treatment: `configModel` holds a parameterization, `createTempDirectory` is a path, and a few parameter names don't match their role. It also drops casts the compiler doesn't need. No logic changes, so existing resolver tests should keep passing unchanged. The one thing to confirm is that every use of the local inside the method is renamed, so the code still compiles.